The layout helper still compares orientation against the old Alignment constants, which no longer match how alignment is now modelled, so horizontal layout can't be checked against the current constants. Its width and height methods also have "set" names that misdescribe them. Layout should use the current alignment constants and the methods should be named clearly.

LayoutHelper positions a new element in two branches. In the branch that uses a previous item, that item is the one at items.size() - 2. The other branch handles the first item. Both branches check orientation == Alignment.HORIZONTAL. For a horizontal layout, x is spacing, or spacing plus the previous item's width. y centres the parent inside its own parent. Alignment data now lives in AlignmentFlags, and Widget's transform is of that type. So both checks should compare against AlignmentFlags.HORIZONTAL. This keeps the comparison consistent with the values callers probably pass in now. I don't want to keep the old constant around as an alias, because then there are two sources of truth.

setItemsWidth and setItemsHeight only loop over the items they are given. Callers probably read the "set" prefix as changing the helper's own state. I'm renaming them to notifyItemsWidth and notifyItemsHeight and not leaving forwarding wrappers behind. Every caller still needs a look and an update, probably including code that now works with FrameData.children rather than items. A test should check that horizontal placement gives the same x and y as before, both for the first item and for one placed after a previous item.